In SmartSyncFragment, the local variable that holds the index of the first subtitle line on layer 1 is called `firstThree`. That name says nothing about layer 1 and misleads anyone reading the range setup. It should say what it holds. Behaviour must stay exactly the same.

The fragment scans `lines` for the first entry whose `getLayer()` equals 1. It stores that index in a local called `firstThree`, which starts at -1. It ends the loop early by setting `i` to `lines.size()`. If the index is still below zero it returns early, so the form stays empty and the apply button gets no listener. Otherwise it copies the index into `firstLine`, and `lastLine` becomes the last index of the file. Nothing in the name `firstThree` ties it to layer 1, so a reader may think it refers to a third line or a count of three.

I am only renaming the local to `firstLayer1Line` and updating every place it is used. I am not touching the loop's early-exit trick or the separate `subtitleFile` reference used for `lastLine`. That keeps the change purely cosmetic. The variable is local, so no other code depends on it. Existing behaviour is enough to test: with no layer-1 line the method returns early, and otherwise `firstLine` is the first layer-1 index.